The app component's injection entry points are all overloads called `inject`, or vaguely named methods such as `plus` and `authenticatorComponent`. That makes it hard to tell which target each call site feeds and easy to hit the wrong overload. Each entry point should say what it injects or creates, and the phrases widget provider must use its own clearly named entry point.

In this widget provider, both onUpdate and onReceive get the application component through BrateLorApplication.from(context).getComponent() and call inject(this). onUpdate has to inject on its own because super.onReceive calls it before onReceive reaches its injection, and widgetCountPreference is used right after. The component interface is being renamed so that every member-injection method carries its target's name, and the component factories become create-prefixed. For this file, that means both calls switch to injectPhrasesAppWidgetProvider. The call order stays the same: onUpdate still injects before widgetCountPreference.set, and onReceive still injects after super.onReceive.

Aliasing the old overloads would keep the ambiguity, so I am renaming outright. Because the change spans files, the component interface itself probably needs the matching declarations, and every remaining inject(this) caller has to be updated, or the build breaks. The useful test is a compile, plus a check that onUpdate still has widgetCountPreference populated when super.onReceive calls it.